Several screens use local names that don't say what they hold, such as `arr`/`arr1` for the split picture URLs in the demand detail banner, and `allMessage`/`threeResponse` for callback results. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In the demand detail activity, when `getConsumePictures()` is non-empty, the code splits the comma-separated string into `arr` and loops over it with `arr1`. Each entry becomes a full URL through `CommonUtils.getFullUrl` with `NetworkClient.imageUrl`, is added to `bannerImages`, and the list goes to `initBanner`. The names say nothing about the contents. I'll rename them to `pictures` and `picture`. I'm keeping the C-style `pictures[]` array declaration rather than moving to `String[]`, so this stays a pure rename with no other edit.

The same cleanup goes through the sibling files. The `onSuccess` results currently named `allMessage`/`threeResponse` become `result`, and the misspelled `posotin` adapter parameter becomes `position`. Every use inside those scopes has to change too. Nothing else reads these locals, so behaviour is identical. There's no new logic to test. A compile and a quick check that the banner still loads its images are enough.